The first-start test confirms that the welcome screen appears and leads on to the list, but it never checks the status bar. The welcome screen should colour the status bar with the app's accent colour, and the test should catch any regression there.

Today `firstStartWelcomesThenAsksForNotificationsAndOpensTheList` starts the activity and waits for the welcome screen. It taps "はじめる", waits for the list, and then asserts that only `POST_NOTIFICATIONS` was requested. Nothing in it looks at window chrome, so the welcome screen could lose its status bar colour and the test would still pass. The natural place to check is inside the `onActivity` block, right after `welcomeShows()` and before the click, while the welcome screen is still on top. That way the assertion reads the colour the welcome screen sets and not whatever the list might set later.

`activity.window.statusBarColor` is a plain Int, while `ColorPalette.accent` is a Compose `Color`. So I compare `ColorPalette.accent.toArgb()` with it, which needs imports for `toArgb` and `app.theme.ColorPalette`. Referencing the palette instead of hard-coding a number keeps the test in step with the theme. One thing still needs a look: whether the colour is already applied once `welcomeShows()` returns. If it is set from a side effect that runs after the first composition, the check could fail intermittently.